When only one of two ViewConstructs has a level set, the comparison result records the presence flag (a boolean) instead of the actual level value. Also, when an exception is thrown during comparison, the objects can still be reported as similar. Both outcomes mislead anyone reading the diff results.

In ViewConstructCompare, f1 and f2 flag whether each side has a level. When only one side has it, the "level" entry is built as PrimitiveCompareResults(null, f2) or PrimitiveCompareResults(f1, null). That stores true in the result, not the level. I want the present side's real value there, read from getOriginalObject() cast to ViewConstruct and then getLevel(). That matches the equal-comparison branch below, which already reads the level that way. The null placeholder for the missing side stays as it is.

Separately, the catch block that logs an exception leaves notSimilar untouched, so a comparison that blew up can still come out as "similar." I set notSimilar = true there so a failure counts as a difference instead of passing silently. Tests should check that a one-sided level produces an entry holding the real level value on the correct side, with null on the other. They should also check that a comparison which throws is reported as not similar.